The generated bean class for the solverManager producer method does not compile. It refers to the nested Kind enum of InjectableBean using a binary name with a dollar sign, in both the import and getKind(). It needs to reference the enum in a form the Java compiler accepts.

Right now the class imports io.quarkus.arc.InjectableBean$Kind. getKind() declares that as its return type and returns InjectableBean$Kind.PRODUCER_METHOD. The dollar-separated form is the JVM binary name of a nested type. In Java source, nested types are named with a dot, so javac probably fails to resolve the import and every use that follows from it. The fix is to import io.quarkus.arc.InjectableBean.Kind and write InjectableBean.Kind in both the signature and the returned constant. The method still returns PRODUCER_METHOD as before.

Once the import uses the dot form, I could write the bare name Kind instead. I prefer the qualified InjectableBean.Kind because it reads clearly next to the other InjectableBean references. The same dollar-sign naming probably appears in other generated bean classes and needs the same correction. A test should check that the class compiles and that getKind() returns InjectableBean.Kind.PRODUCER_METHOD.